The conditions screen crashes when a forecast arrives with no rainfall, no snowfall and no temperature. Today the code assumes a temperature is always present in that case. Instead it should fall back to the general precipitation label, so incomplete weather data still displays.

In ConditionsFragment, when rainfall is null and snowfall is also null, the code picks the label from temp alone. Above 2 keeps chance of rain, below -10 switches to chance of snow, and anything else uses chance of precipitation. The comparisons unbox temp directly, and the comment even says it must be non-null. A feed that omits temperature then throws a NullPointerException on the first comparison. The fix is to guard each comparison with a null check. A missing temp then falls through to the existing else branch, and the general precipitation label is the honest choice when nothing tells rain from snow. I'd rather not add a separate early branch, because the else already holds the right result.

The snowfall-only path and the rainfall-present path stay the same, and so do the thresholds. The comment needs updating to mention the no-temp case. A test should cover these inputs with rainfall and snowfall both null: a null temp gives the precipitation label, 3 gives rain, -11 gives snow, and 0 gives precipitation.